The tab code's callback hooks have names that do not match what they do. The hook that runs when a tab's WebView is created is named like a window-close event. The one that decides whether a URL is swallowed entirely is also named like a window-close event. A page-progress name carries tab state flags. This makes the tab logic and the clients that implement these hooks hard to follow, and easy to wire wrongly. I want every hook called from the tab to use the names the client base now declares, with behaviour left as it is.

WebTab talks to its clients through `callbacks`. Each call site uses a name that misleads. `notifyCreated` calls `onWindowClosed`, and SettingsClient uses that hook to configure a fresh WebView. `notifyUrlChanged` calls `onPageTitleLoaded`, which applies settings for a URL. `loadUrl` asks `onCloseWindow(str)` whether to drop the URL. It asks `onPageStartedLegacy(webView, str, false)` whether to open a new tab instead of loading in place. The tab-switch and resume paths send bit flags through `onPageLoadProgress`: the paused bit, 2 or 4 for direction, and 9 on resume while paused. Nothing in these names says what the call is for. That is the whole problem, since the logic itself is fine.

The client base and its implementers (SettingsClient, TabStateClient) are moving to new names. I am renaming the call sites in WebTab to match and keeping every argument and flag value as it is. The new pairs are: `onLoadResource` for the whitelist refresh, `onStateChanged` for the flag events, `close` for the creation hook, `onPageCommitVisible` for applying settings on a URL change, `shouldHandleUrl` for swallowing a URL, and `doUpdateVisitedHistory` for the new-tab decision. Some of these are still not a perfect description. Still, matching the base exactly matters more than picking my own names here, because a mismatch would either fail to compile or silently skip a client's override. In the override path, where a navigation removes forward tabs, I also switch the WebView call to `disableForwardNavigation()`. That is the same call `loadUrl` already makes before `removeForwardTabs()`, so both paths that drop forward history now use one method on TabWebView.

The risky part is any client I don't update. If an implementer overrides the old name without `@Override`, it keeps compiling but never gets called. I need to search the whole project for each old name: every ChromeClientBase subclass, plus any dispatcher that fans the calls out to several clients. The return-value contracts must stay intact. A true from `shouldHandleUrl` still swallows the URL. A false from `doUpdateVisitedHistory`, or an empty current URL, still loads in place.

For tests, the Robolectric start-up run of Shell exercises creation and the first load. I want assertions to pin these down:
- `loadUrl` on an empty tab reaches SettingsClient's `onPageCommitVisible` and then loads the URL.
- A URL that `shouldHandleUrl` claims never reaches the WebView.
- Switching tabs delivers the same flag values as before: paused bit plus 2 or 4.
- Resuming while paused delivers 9, which TabStateClient reads as a start event through its low bit.